The translate tab's tests miss several paths users and testers rely on. Nothing checks that the speak button on each of the two text fields responds, with a clear message when no text-to-speech engine is installed. Nothing covers the special test inputs that show the translation credit, simulate a failed translation and hide the credit again. Without tests, any of these could break unnoticed.

The test class already opens the main activity and drives the translate tab. It checks that the third row switches to the web view at the Google Translate address. I will add one test for the rest. It clicks `synthesize_first` and `synthesize_second` in turn and expects a toast containing "no engine is installed". Robolectric probably has no TTS engine, so that message is the only thing the test can observe. I call `ShadowToast.reset()` before each click. Otherwise the second check could pass on the first button's toast and prove nothing about the second field.

Next I use the class's `translate` helper with `transtale_first` and `translate_enxx`. I need to confirm what it returns; the test treats it as the result text. Typing "zzzf" should give "ok - zzzf" and set the `credit` view to "Translation credit: 150+0!". Then "good morning" should give an empty result and the `translate_error` toast, which is probably the simulated failure that "zzzf" turns on. Last, "zzzc" should hide the credit view (GONE). I pin the exact strings because the credit format and error message are what a tester reads. The only other edit in this file is importing `ShadowToast`.